The deep-link handling in SplashActivity wraps its extras writes in a null check that can never fail, because extras already falls back to a new Bundle when the intent has none. The dead guard clutters the code and sets off "condition always true" warnings. It should go, and deep-link behaviour should stay the same.

In the deep-link branch, `extras` is assigned `intent.extras ?: Bundle()`, so Kotlin already types it as a non-null Bundle. The following `if (extras != null)` is therefore always true. It only adds nesting and a compiler or lint warning, and it suggests a case that cannot happen. Inside the block, the code sets `process_deep_link`, `link_type`, `navigate_to` and `with_data`, then writes the bundle back with `intent.putExtras`, because `intent.extras` returns a copy.

I'll drop the guard and keep those statements exactly as they are, in the same order, together with the comment about the copy. I'll leave the elvis fallback in place, because it is what makes the guard pointless, and removing it would bring the nullability back. Nothing else needs to change. A test should confirm that a deep link arriving on an intent with no extras still ends up with all four keys set on the intent.